In mode 2, the "different paint types" warning appears before conversion even when colors A and B are the same type. It fires because of colors still sitting in the hidden C and D slots. Only A and B are converted, so the warning should depend on those two alone.

In mode 2, once B is filled, the code calls isMixDiffernetType() to decide whether to show the diff_type_convert_warning_msg dialog. That check probably negates isMixSameType(), which chains every filled slot: A to B, then B to C or D. In mode 2, C and D are hidden but can still hold colors from another mode. A leftover C or D of a different type can therefore trigger a warning about a conversion that never touches it. The fix is to compare A and B directly with canMixWith and show the warning only when they cannot mix. I'd rather do that than clear C and D on mode switch, which would discard the user's selections.

After this, isMixSameType() has one caller left, so its doc comment should say "the caller" rather than "both callers". I still need to check whether isMixDiffernetType() is now unused. B being NONE is already guarded by the surrounding condition. A test should set mode 2 with same-type A and B and a differently typed hidden C, and expect no dialog. It should also confirm the dialog still appears when A and B differ.